Several fields and one parameter in GameScreen have names that say the wrong thing. `cursor` is really a screen-state code. `gs_siz` is the music volume. `musicOn` only decides whether the "VDMFlag" record gets written. `autoSaveEnabled` is what flag 25 reports. The `isFlagSet` parameter `includeAutoSave` actually means "expect the bit to be set". Because of these names, the save, volume and flag code are easy to misread. I want names that match what each value does, in line with the other GameScreen classes. Behaviour must not change.

Going through this class, several names describe something other than what the code does. `cursor` is set to 0 in the static initializer and to 8 in `restart`. Nothing moves it like a selection index, so it reads as a screen-state code. `gs_siz` is the music level. `setVolume` clamps it to the range 0 to `maxVolume`, treats 0 or less as mute, and passes it to `VolumeControl.setLevel`. The music start path passes it to `setLevel` too. `musicOn` touches no music at all. `loadGameData` sets it to true at the top and later uses it only to decide whether to write the "VDMFlag" record, along with the missing-record and `exitRequested` checks. The name probably fits because the record-writing code clears it when the store fails. I'll confirm that in `writeRecord`.

The most misleading name is `autoSaveEnabled`. `isFlagSet` returns it for flag 25 instead of reading the bit array. In the options code it seems to gate a help setting, not saving. The parameter `includeAutoSave` is worse. It has nothing to do with that field. It picks whether the caller is asking "is the bit set" (true) or "is the bit clear" (false). The Javadoc example, where bit 9 set gives true for (9, true) and false for (9, false), only makes sense once the parameter is read that way.

I'm going with `screenState`, `volume`, `storeWritable`, `helpEnabled`, and `expectSet` for the parameter. Other GameScreen classes in the project appear to be settling on these same names for the same concepts. Keeping them aligned means a reader can move between variants without translating. I considered leaving the names alone and adding comments. But the comments would then contradict the identifiers at every use site, for example a guard reading "if musicOn" ahead of a record write. I also considered inverting `musicOn` into something like a "store failed" flag. That would change the polarity of every assignment, which is a behavioural risk I don't want in a pure rename.

Comments that mention the old names have to be updated as well. These are the `maxVolume` note about clamping, the `isFlagSet` Javadoc, and the comment above the "VDMFlag" check. Otherwise they point at identifiers that no longer exist. Before renaming, I need to check that this class doesn't already declare a `volume`, `screenState` or `helpEnabled` member or local that would shadow or clash with the new names. Any other class that reads `cursor`, a protected static, will also need updating. That probably includes the other GameScreen-related game classes, so I'll search the project for references rather than assume.

Edge cases are about keeping behaviour identical. Flag 25 must still return the stored boolean whatever `expectSet` is. The bit test, `flagBits[idx / 8] >> idx % 8 & 1`, stays untouched. `setVolume` must still clamp below 0 and above `maxVolume`, and still mute at exactly 0. The static initializer must still set the screen state to 0 and both booleans to true. `restart` must still set the screen state to 8. Field initial values stay as they are: `volume` starts at 60 and `maxVolume` at 120.

A test should pin down that behaviour, not the names. It should check that `isFlagSet(25, true)` and `isFlagSet(25, false)` both follow `helpEnabled`. It should check that a set bit 9 gives true and false for the two expectations, and a clear bit gives the reverse. It should check that `setVolume(-5)` yields 0 and mutes, that `setVolume(maxVolume + 10)` clamps to `maxVolume`, and that `restart` leaves the screen state at 8. If these pass both before and after the rename, I know nothing changed except readability.